The parcelable city guide model is called `CityGuide2`, which looks like a leftover duplicate of the `CityGuide` activity and reads poorly. Give it a clear model-style name, used the same way in every Java and Kotlin reference, so the activity and the data class are easy to tell apart.

In ExploreHotel, after a successful response whose "data" object has a "cityguide" key, I build a `CityGuide2` from the whole "data" object and put it into the intent as the "data" extra for the `CityGuide` activity. That activity reads it back with `getParcelable<CityGuide2>("data")!!`, and `CityGuideItemClickListener` holds one as `guideInfo`. The "2" suffix hints that it is a second version of the activity, when it is really the model under `app.model`. Renaming it to `CityGuideModel` matches the other models imported here, such as `ExploreHotelModel` and `HotelModel`.

This is a pure rename. The fields, the constructors, the mask handling and the parcel layout all stay the same. I'm not touching the oddity that only "cityguide" is checked while the whole "data" object is passed in. Every import, field type, constructor call and generic type argument has to change together, including the `Parcelable` class itself and its file. The activity still throws if the "data" parcel is missing, as it did before. A test should round-trip a `CityGuideModel` through a Parcel and confirm that `CityGuide` can still read the "data" extra.